WebViewFragment does not build against the real libraries. It imports an unclear type `x0.a_2`, calls `androidx.lifecycle.l_2.a(this)` for the view-model creation extras, uses `ButterKnife.c`, and has a bare `@BindView`. It should compile against the real AndroidX lifecycle and ButterKnife APIs, the same way the sibling dialogs and fragments do, so the module builds and the WebView binds.

WebViewFragment currently overrides getDefaultViewModelCreationExtras with an unclear return type, `a_2` from `x0`. The body hands `this` to `androidx.lifecycle.l_2.a`. The WebView field carries `@BindView` with no id, and onCreateView calls `ButterKnife.c(this, v)`. None of these names match the public AndroidX or ButterKnife APIs. ButterKnife also needs a view id to generate its binding. So the file probably fails to compile, and even if it did, mWebView would never be bound. The fix is to use `CreationExtras`, delegate to `super.getDefaultViewModelCreationExtras()`, give the annotation `R.id.webView`, and call `ButterKnife.bind`.

I delegate to super rather than reach for some static lifecycle helper. LormedorFragment already overrides the extras in Kotlin and returns its parent's value, so the fragment simply inherits the standard extras. I should check that the Java override still matches once the base class exposes `defaultViewModelCreationExtras` as a Kotlin property. RBSpinningDialog, LormedorMessageDialogFragment, InitFragment and LormedorAlertDialog need the same treatment. A useful test inflates `activity_webview` and asserts that mWebView is non-null after onCreateView.